The store DAO refers to its database, queries, coroutine continuation and tracing spans through short, unclear identifiers such as v4.m0_2, v4.t0_2, i40.e_2, c2_2 and r3_2. Calls like b(), c(), o(), k(), H(), r(), A() and J() say nothing about what they do. That makes the transaction and tracing logic hard to review, and it does not line up with the public Room, Sentry and Kotlin coroutine APIs the code is meant to use. I want this DAO written against those libraries' real types and methods, with the same behaviour, so it reads clearly and builds against them directly.

Today StoreDao keeps a database field of type v4.m0_2 and builds three helpers from it: a DaoInsertAdapter with tag 11 and two StoreStatusStatement instances, with tags 0 and 1. getActiveStores takes an i40.e_2 continuation and builds a v4.t0_2 query through a(0, sql), then hands it to a StoreQueryTask with tag 0. insertStore looks up a parent span through c2_2.c() and opens a "db" child with H. On the database it calls b() and then c(). Inside the try it runs the adapter's h(store), calls o(), and sets r3_2.OK on the span. The catch sets INTERNAL_ERROR, attaches the exception with A and rethrows. The finally always calls k() and then the span's J(). The logic is fine. Only the names hide what each step is.

I am mapping each of these to the library API it stands for. The database becomes RoomDatabase, and the query becomes RoomSQLiteQuery built with acquire. The continuation becomes kotlin.coroutines.Continuation. Sentry.getSpan replaces c2_2.c, and ISpan with startChild, setStatus, setThrowable and finish covers the span calls. SpanStatus replaces r3_2. On the database, b, c, o and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The one spot that needs care is the query factory. acquire takes the SQL first and the argument count second, the reverse of a(0, sql), so the zero has to move. The comment about having no ? placeholders still holds. I leave the project's own helpers alone, including DaoInsertAdapter.h, StoreStatusStatement and StoreQueryTask with their tags. They are not library types.

The other DAOs and tasks share these types, so they have to move together or the field and constructor types will clash. That includes StoreSearchHistoryDao, ShoppingListQueryTask and ShoppingListStatementTask, and ShoppingListStatementTask also moves to SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The comment in insertStore still speaks of h, o, k and J, and probably deserves a wording pass so it matches the new method names.

Tests should pin down that behaviour is unchanged. On a successful insert the transaction is marked successful and then ended, and the span gets OK and is finished. When the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. The span gets INTERNAL_ERROR and the throwable, is finished, and the exception reaches the caller. With no current Sentry span, the insert still commits and no span methods are called. getActiveStores should issue the active-stores SQL with zero bound arguments.